BaseActivity, and the scope factory behind it, still rely on the in-house coroutine helper for their per-activity scope. We want them on standard kotlinx.coroutines so the homegrown wrapper can be retired. Permission-result dispatch must work exactly as before while this happens.

BaseActivity gets its coroutine scope type from app.coroutines.Scope, and ScopeFactory builds each activity's scope with CoroutineBuilders.newScope(). I want kotlinx.coroutines.CoroutineScope in its place, with the factory returning a fresh MainScope(). Aliasing the import to Scope keeps every existing reference in BaseActivity compiling without renaming declarations. The wrapper probably offered its own cancel, so I also import kotlinx.coroutines.cancel, the extension that cancels a scope on teardown. MainScope uses the main dispatcher, which matches activity-bound work, but I still need to check that the old builder behaved the same way.

The permission handler's property now seems to be requestCode instead of code, so onRequestPermissionsResult compares against that. Dispatch still happens only when the incoming request code matches. Other users of the handler and the old package probably need the same updates. A test should check that a matching code dispatches, a different code does not, and the scope is cancelled on destroy.